The Robolectric tests share files through FileProvider, but they currently only work because every test is forced onto one fixed external-storage folder for the whole process. Each test should be able to use its own storage folders, and share URIs should still resolve correctly.

Right now the shared song helper pins both the external storage directory and the public directory to a single EXTERNAL folder. That folder sits in java.io.tmpdir and is named after the process id. The helper's own comment gives the reason: FileProvider caches its roots for the life of the process, so a later test with a different folder would get URIs built against stale paths. The fix works, but it overrides Robolectric's per-test storage and leaves a folder behind in tmp.

I'd rather keep Robolectric's normal external directory. I'd point only the public directory at Environment.getExternalStorageDirectory(), and clear FileProvider's static sCache map through reflection so the roots are found again from the current folders. The clearing should happen when a song is created and also in an @After in each test class that shares files, here and in the home tests. That way no test inherits roots from an earlier one, including tests that never create a song.

Reflection on the private field is brittle if the androidx version changes. Still, it is confined to test code.

The tests need to confirm two things: shared and opened files still resolve to the song, and converted output is still listenable and shareable across several tests in one run.